The Paywall class keeps the Activity it is built with in a field named `mainActivity`. The name is misleading, because the constructor accepts any Activity that implements PaywallHandler, and host apps can attach the paywall to screens that are not their main one. Readers of the library then assume it only works from the launcher activity. The field should be named for what it really holds, a generic hosting activity, and every use inside the class should follow. Runtime behaviour must not change: views, animations, images and strings must resolve exactly as they do now.

Right now the `Paywall` constructor takes an `Activity activity` and stores it as `mainActivity`. That field is used in a few places. `showPaywall` looks up the `paywall_img` ImageView through `UtilMethods.getResId` and sets the image resource. `showAnimatedPaywall` looks up `paywall_animation` three times to cancel, set and play the Lottie animation. `returnText` resolves a string id through `UtilMethods.getStringId` and calls `getString`. None of these rely on the activity being a "main" one. They only need some Activity for view lookup and resources, and the constructor already casts that same object to `PaywallHandler`. So the name is the only problem.

I'm renaming the field to `activity` so it matches the constructor parameter. The assignment becomes `this.activity = activity`, which needs the `this.` qualifier because the parameter shadows the field. Outside the constructor the parameter is out of scope, so a bare `activity` refers to the field. I also considered `hostActivity`, but that would add a second name for the same object with no clear benefit. The field is private, so no other class can refer to it and the rename stays inside this file. I should still search the class for any other `mainActivity` reference I haven't touched, because a missed one would fail to compile rather than misbehave.

I'm deliberately leaving the three repeated `findViewById` lookups in `showAnimatedPaywall` alone. Caching the view there would be a separate change, and this one should stay a pure rename. Because of that, behaviour should be unchanged and no new test is strictly needed. An existing or simple instrumentation check that `showPaywall` and `showAnimatedPaywall` still resolve their views, and that `returnText` still returns the right string, would confirm nothing broke.